The group and child checkboxes in the cart and pickup screens report selection through callbacks named onGroupExpanded, onGroupCollapsed and onChildEdited. Nothing expands, collapses or edits; these are check and uncheck events. The misleading names confuse anyone wiring or reading listeners and should say what actually happens.

Right now PackageBeanView's checkbox click handler reads isChecked() and calls onGroupExpanded when checked and onGroupCollapsed when unchecked. ShopCartFrame's implementations just mark the group checked or unchecked in dataHolder and viewHolder, so the names misdescribe the behaviour. The field comment on selectGroup even says checking "expands" the group. The child listeners have the same problem with onChildEdited, and the WarehouseBeanView comment already treats the mismatch with onChildUnchecked as odd. I'd rename rather than add new methods beside the old ones, because keeping both would leave two meanings in each interface.

The rename has to happen everywhere at once. That means both OnGroupClickListener interfaces (pickup and cart) and both OnChildClickListener interfaces, plus every view that calls them: PackageBeanView, GoodsGroupView, GoodsBeanView and WarehouseBeanView. Every implementer, including ShopCartFrame, changes too, and the comments get fixed along with the names. Other implementers probably exist, and the compiler will flag any I miss. Behaviour doesn't change, but a test should still pin it down: clicking to check calls onGroupChecked, clicking to uncheck calls onGroupUnchecked, both with the bound groupPosition, which has to be set before use.